The wall-switch channel flow needs to read stored data through the provider classes. A channel can be set to trigger one of the signed-in user's devices, but nothing offers the list of devices a channel may trigger. The wall switch and its channels also cannot be fetched by identifier. Without these lookups the channel setting and device picker screens cannot show or pick trigger targets.

Today Devices only builds query URIs. buildGetDevicesForScenarioUri takes a user id and gives the scenario devices URI, but every caller has to query the resolver, turn the cursor into models and filter the rows itself. The picker needs only the rows a channel can trigger. Those are bulbs and wall-switch channels, the scenario rows without a module vid. I will add a static helper that takes a Context, loads the user id through PrefUtils.loadUserId, and queries that URI. It maps the cursor with ModelUtils.cursorToPhantomModels, keeps only devices whose vid is null, and returns an array. The class comment says it has no insert or update helpers, and a read helper does not break that. Try-with-resources closes the cursor. I still need to check that cursorToPhantomModels handles a null cursor from the resolver.

WallSwitches and WallSwitchChannels each need a matching read-by-identifier helper for the setting screen. A Robolectric test should open WsSettingActivity for a switch and pick "Desk lamp" in ChannelTriggerDeviceActivity. It should then confirm RESULT_OK and check that the channel row no longer shows "未设置".